The Dagger factory that supplies the WebSocketClient does not compile against the project's real dependencies. It refers to types under package names that do not exist in the build: a provider type, a socket manager type and the reconnect delegate. Its sibling factories for the socket manager and the Retrofit instances have the same problem. The factory should declare and accept the actual Socket.IO manager, the standard injection provider and the reconnect delegate from its real package, so that the network graph builds and the WebSocketClient can be injected again.

WebSocketModule_ProvideSocketFactory implements Factory<WebSocketClient>. It holds one Provider per dependency: the ScreenController, Gson, the ErrorHandler, the SocketReconnectDelegate and a socket manager. In get() it pulls each value in order, casts it and passes them all to the static provideSocket. That method calls instance.provideSocket on the module and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. What is wrong is the imports: provider.Provider, sockets.SocketManager and events.SocketReconnectDelegate. None of these matches a package the project really uses, so the file cannot resolve its own field and parameter types.

The cause lies in the names, not the behaviour. Dagger's Factory is built on the standard javax.inject.Provider. A Provider imported from some other package probably does not line up with what Factory expects, or with what the generated component passes in. The socket manager that WebSocketModule builds is most likely io.socket.client.Manager from the Socket.IO client. The reconnect delegate lives next to ErrorHandler in app.network.events, which this file already imports from. I plan to point the three imports at those real types and swap SocketManager for Manager everywhere it appears: the field, the constructor, create(), the cast in get() and the provideSocket signature.

Another option would be a thin SocketManager wrapper or alias type, so this file keeps its current names. I don't want that. The factory's type parameters have to match the module's @Provides return types exactly, or Dagger treats them as different binding keys. An extra type would just be another thing to keep in sync with the module. Using Manager directly makes this factory's input match the output of WebSocketModule_ProvidesSocketManagerFactory, which I am switching to Factory<Manager> at the same time.

That sibling factory and the three Retrofit factories (main, upload and download) share the same fault. They use provider.Provider, and rest.ServiceFactory where retrofit2.Retrofit is meant, so they move together with this one. There are also two small factories in com.obvolia.android.dagger.network: one only needs its Provider import fixed, the other only its SocketReconnectDelegate import. The doc comments still say "SocketManager" and "ServiceFactory". I am leaving that wording as it is, because it describes the role, not the Java type. I still need to check the rest of the dagger packages for stray provider.Provider, rest.ServiceFactory or sockets.SocketManager imports, and to confirm that WebSocketModule and RetrofitModule really return Manager and Retrofit.

Nothing about runtime behaviour should change. get() still asks the providers in the same order: bus, Gson, error handler, reconnect delegate, manager. If an earlier provider throws, the later ones are never asked. A null client from the module is still rejected by checkNotNullFromProvides, not handed out. The casts in get() become redundant once the generics are correct, but they are harmless, so I am keeping them.

Compiling is the main check, since the whole problem is unresolved types. Beyond that, a unit test should build WebSocketModule_ProvideSocketFactory through create() with stub Providers, including a Provider<Manager>. It should assert that get() returns exactly what the module's provideSocket returns for those inputs, and that a module returning null makes get() fail instead of returning null. A similar test on the socket manager factory would pin down that it now yields a Manager.